When the mode service is started a second time, it registers another volume receiver without dropping the first, so more than one receiver can answer the alarm. If the system kills the service, it comes back with no intent, and the alarm and its receiver are not set again. Starting the service again should leave exactly one receiver, and a restart after a kill should restore the scheduled mode.

On each onStartCommand, ModeService reads the viewTag and its time extra, gets the AudioManager, builds a new volumeReceiver, and schedules the alarm with alarmManager.set using AlarmManager.RTC. The old receiver is never unregistered, so repeated starts stack receivers and all of them fire when the alarm goes off. The method returns START_STICKY, so a killed service is recreated with a null intent. The code at the top calls intent.getLongExtra, so it probably fails on that null, and it has no mode to restore anyway.

Before I build the new receiver, I unregister the previous one if volumeReceiver is non-null. I also return START_REDELIVER_INTENT, so the system gives back the last intent and the alarm and receiver are set up again. The alternative is guarding against a null intent under START_STICKY, but that drops the mode. The test should call onStartCommand directly and check that it returns Service.START_REDELIVER_INTENT, then check the scheduled alarm's trigger time.